When an address is removed, the debug log for the delete result never shows the success flag or the message. Only the text "remove address" is logged. The log should show the outcome and the message, so that failed or unexpected address deletions can be diagnosed from the logs.

In the delete-address callback, a non-null response is logged with Timber.d and then passed on to getMvpView().onAddressDeleted. The call passes "remove address" as the format string and the concatenated result text as a varargs argument. "remove address" has no format specifiers, so Timber ignores the extra argument and the isSuccess() and getMessage() values never reach the log. The code looks like Android's Log.d(tag, message), but Timber takes its tag from elsewhere, so the first argument is the message itself.

I'll turn it into a single format string with two %s placeholders and pass isSuccess() and getMessage() as arguments. Formatting then only happens when a tree actually logs, which avoids building the string eagerly. A null message prints as "null" rather than throwing. The null check and the onAddressDeleted call stay unchanged. There's little to test here beyond checking that a planted Timber tree receives a message containing both values.